In the Amazon S3 file system view, `parentExists` keeps the result of macro resolution in a local named `trimmedFilename`, but nothing is trimmed there. The misleading name hides what the value actually is. Rename it to reflect that it holds the macro-resolved file name, with no change in behaviour.

Right now `parentExists` passes `fileName` to `resolveMacros`. If that throws `CloudServiceFileSystemView.IllegalArgumentException`, it logs a warning using the "error.base.filesystemview.macro.label" message and returns false. It also returns false when the result is null or an empty string. Otherwise it asks `connection.checkIfParentExists`. The local holding this value is called `trimmedFilename`, but the method never trims anything. Whatever `resolveMacros` returns goes straight into the empty check. Anyone reading the method could wrongly assume whitespace has already been stripped before the emptiness test.

I am only renaming the local to `resolvedFileName` and updating its four uses. I am not adding a trim, because that would change which names count as empty. That would be a behaviour change that needs its own decision. The comment about macro errors and empty names still fits. The variable is local, so nothing outside this method is affected. Existing tests of `parentExists` should pass unchanged, and no new test is needed.